ReceiverFragment and its sibling classes refer to support-library classes and lifecycle methods through opaque single-letter names such as h, i, w() and a(...). That makes the code hard to read and keeps it off the real support-library API. These classes should use the library's actual class and method names, so they build against it and can be maintained.

ReceiverFragment extends android.support.v4.app.i and uses h.a(h()).a(receiver, filter) to register local receivers. In its final w() override it unregisters them with h.a(h()).a(receiver). Reading it alongside the sibling classes, these calls are the support library's LocalBroadcastManager registration against the fragment's activity. w() is the destroy callback, because ReceiverActivity does the same cleanup in onDestroy(). The base class i is probably DialogFragment. I'll write it against android.support.v4.app.DialogFragment, LocalBroadcastManager.getInstance(getActivity()), registerReceiver/unregisterReceiver and onDestroy(). The behaviour stays the same: every registered receiver is unregistered on destroy, and the list is cleared.

I could cache the manager in a local the way ReceiverSupportFragment does, but calling getInstance per receiver keeps this small class close to its current shape. getActivity() could be null after detach, which would probably break the unregister path in onDestroy, and that deserves a look. The same renaming also has to go through ReceiverSupportFragment, ReceiverActivity, the welcome and password fragments, and the logout listener. Any callers of ReceiverActivity's renamed registration method need updating too. A test should check that receivers registered through registerReceiver stop getting local broadcasts once the fragment is destroyed.